The Robolectric tests for the browser each carry their own copies of the same small screen helpers. These cover reading a label's text, counting a list's rows, fetching the latest dialog's view, and making the current tab "visit" a page with a title and resources. Some tests also borrow helpers from TopTabBarTest as if it were a utility class. The copies have started to drift, and every new test adds more casts and Robolectric boilerplate. The wanted outcome is one shared way for the tests to read and act on the screen, so each test reads like a user's steps.

Right now TabSwitcherTest imports highlighted, row and webView from TopTabBarTest and keeps a private text(View, int) that casts to TextView. To load a page it calls shadowOf on the WebView's client and chrome client by hand. It counts grid items by casting to RecyclerView and calling getAdapter().getItemCount(), and it pulls the dialog's decor view through ShadowDialog.getLatestDialog(). BookmarkTest has its own visit, rows and text. DetectedVideoTest has a load that starts a page and feeds onLoadResource calls, plus yet another text. These are all the same idea written three ways, and some of them hang off a test class that other tests should not depend on.

I'll create one package-private final class, Screen, holding idle, row, rows, text, dialog, webView and visit. The hard part is visit. BookmarkTest and TabSwitcherTest need a page start plus a title. DetectedVideoTest needs a page start plus resource loads, and one of its calls sends no title at all. So visit takes the url, a nullable title, and varargs resources, and it only calls onReceivedTitle when the title is not null. The DetectedVideoTest setup that first sent the title "Áo thun nam" and then loaded the page folds into one visit call. Its order changes, because the title now arrives after onPageStarted. That is closer to what a real page does, but I should check that the badge assertions still hold. rows idles the main looper before counting, as BookmarkTest's version did, so pending adapter updates land first.

I'm keeping highlighted in TopTabBarTest for now, since it is tab-bar specific. rows and text take a root view and an id rather than being tied to one list. For the activity's own lists I'll pass activity.getWindow().getDecorView() as the root. In TabSwitcherTest I can no longer hold a Dialog reference once dialog() returns a View. So the check that picking a card dismisses the switcher reads ShadowDialog.getLatestDialog().isShowing() directly. That is the same object as long as no other dialog opens in between, and none does there.

Every file that imports row, idle or webView from TopTabBarTest needs its imports moved to Screen. TopTabBarTest itself then loses those static helpers, or at least stops being the source. BookmarkTest's openBookmarks now returns the Dialog, its add takes the list view, and its own visit, rows and text go away. The unused TextView, RecyclerView, WebView and Dialog imports come out wherever they no longer apply.

This is a test-only refactor, so the assertions themselves should not change. TabSwitcherTest should still see three cards, then two after a close, with "Trang mới" at position 1 and two top tabs left. The dialog should stay showing after a card is closed. If all three suites pass unchanged, the shared helpers hold.